The new homework sentence-reading screen needs more per-row state than a sentence row can hold today. Each row must track whether its translation is shown, whether a good score's star animation is still due, and whether a low score in recite mode should reveal the sentence as help. It also needs the progress of the sentence audio download and of the recording countdown, and the pinyin for an extra pinyin row. The row's message also cannot be read back at present. Without this state the list cannot draw these rows or keep them consistent while it scrolls and refreshes.

SpeechItem is the model behind one row of a sentence list. It carries the sentence, the row's selected and playing state, the evaluation result and the unit's bookId. It is Parcelable, and its setters return this, as setBookId does. It has a msg field but no getter, so the homework list has no way to read the message back. It has nowhere to keep the other things the new StuHomeworkSpeechAdapter must draw. Those are the translation toggle, the star that shows for STAR_TIME before onAnimationFinish, the recite-mode help after a low score, the download spinner and its progress, the recording countdown, and the PyMoreBean whose pinyin a view-type-3 row shows.

I could keep this state in the adapter, in maps or sets keyed by position. But pinyin rows (type 3) and the dialogue row (type 4) sit between sentence rows, so positions shift when rows are inserted. Position-keyed state would drift onto the wrong sentence. Keeping the state on the item it describes avoids that, and the adapter already reads each row's view type, sentence and score from the item. I'll add plain fields with fluent getters and setters in the same style as the existing ones, plus getMsg.

These fields are view state, not data to carry between screens. So I'll leave them out of writeToParcel and the Parcel constructor, and say so in a comment. After a parcel round trip they fall back to false, 0 and null, which is the right starting state for a fresh list. The edge cases follow from those defaults. pyMoreBean stays null on ordinary rows, while bindData dereferences it for type 3, so whoever builds the list must set it on every pinyin row. A max progress of 0 means no download or recording has started, so any code that turns progress into a fraction probably needs to guard against dividing by it.

Other pieces need a look. The import of PyMoreBean from the homework bean package needs that module to be reachable from this one. Any existing code that creates SpeechItem rows should keep working unchanged, since nothing existing is altered. A test should check three things. Each new setter returns the same instance and its getter reads the value back. getMsg returns msg. A parcel round trip keeps the existing fields but gives defaults for all the new ones.